The tehsil list updaters in the form fragments take their list parameter under Kotlin's implicit name `it`. That reads like a lambda argument and invites shadowing mistakes in nested lambdas. Give the parameter a descriptive name across the forms so the code reads clearly. Behaviour must not change.

In this fragment, updateTahislList takes its tehsil list as a parameter named `it`. The function clears `list` and inserts a placeholder. It resets the tehsil spinner to position 0 and, when the incoming list is non-empty, appends the entries and notifies tahsildataAdapter if that adapter is initialized. Naming a regular function parameter `it` is legal but misleading. Any lambda added inside the body that uses the implicit `it` would silently shadow it. The same pattern appears in the sibling forms. The vaccination-center spinner handlers in FixedSiteFormFragment and HouseHoldFormFragment are worse: they read `it[position - 1]` from inside an anonymous listener, so the outer `it` being captured is easy to misread.

I rename the parameter to `tehsils` here and in every sibling updateTahislList. The center lists become `centers`, and the OnClickListener overrides take `view`. Inside the `centerName?.let` block I keep the lambda's own `it`, since it is now unambiguous. Only the names change, so the clear, the placeholder, the setSelection(0) call, the size check, and the adapter notification stay as they are. Callers pass the argument by position, so they probably need no edits, but a quick search for named-argument calls is worth doing. A compile check plus the existing behaviour should cover it. Two cases are worth pinning down: an empty list leaves only the placeholder, and a center selection stores the entry at `position - 1`.